The shared Compose components in the UI layer use inconsistent parameter names for the same idea. One component takes `requester` and another takes `focusRequester`. Icon resources are passed as `iconRes`, `iconId` or `view`. This makes the components harder to learn and easier to misuse. Call sites should use one naming convention across the library, and the UI should behave exactly as before.

The amount input field, the guide icon, the swipeable menu and the base list item each name the same concepts differently. For focus the amount field takes `requester`. The guide icon takes `iconRes`, while `MPIconButton` takes `iconId`. The swipeable menu takes `views` of `MenuIcon` built with `view`. The base list item takes `menu` or `onItemClick`. The shared components are probably being renamed to one vocabulary: `focusRequester`, `icon`, `resId`, `icons`, `swipeableContent`, `onClick` and `onAmountChanged`. In this list item that means updating the calls to `GuideIcon`, the amount field, `SwipeableMenu` and `MenuIcon`. The values passed and the layout stay the same.

I keep the old names on the call sites only if I also leave deprecated aliases in the components, and I avoid that because two spellings would keep the confusion going. Every caller has to move together: the balance, reconciliation and amount list items and any others. The amount field also seems to be moving into a `calculatable` package, so imports need a look. The compiler catches every missed argument name, so a successful build plus existing previews is the real check. No behavioural test is needed beyond confirming that delete, focus and click still fire.